The registration screen's countdown timer still reaches the Kotlin null-check helpers through an unclear `kg.Intrinsics` class with single-letter methods like `i`. Elsewhere in the project these calls already go to the standard `kotlin.jvm.internal.Intrinsics`. This file should do the same, so it builds against the real Kotlin runtime and its uninitialized-binding failures are readable.

Today `CodeCountdownTimer` reads `registerActivity.binding` in three places: once in the first method, once more when it re-enables `hintText` in `onFinish`, and once in `onTick` when it sets the countdown text. Each time, a null binding leads to `Intrinsics.i("binding")` followed by `throw null`. That `i` method lives on `kg.Intrinsics`, whose purpose is unclear from its name. The behaviour is plainly "uninitialized lateinit property", and the standard runtime has a named method for exactly that. Other classes in this same sweep, such as `PasswordVisibilityToggleListener`, move to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`. Matching them keeps one runtime dependency.

The fix is a small one. I swap the import and rename the three `i` calls to `throwUninitializedPropertyAccessException("binding")`. The following `throw null` stays where it is, because the compiler does not know the call never returns. I'm not changing the control flow or the countdown text. A missing binding stays fatal, as the comment says, and `millisUntilFinished / 1000` stays integer division. A test should check that the file compiles against the real Kotlin stdlib. It should also check that, with a null `binding`, both `onTick` and `onFinish` throw `UninitializedPropertyAccessException` naming "binding".